The search side menu in the library screen uses short, meaningless names for its lifecycle callbacks, base-class helpers, event-bus calls and subscriber annotations. These do not line up with the AndroidX Fragment, RecyclerView and EventBus APIs the app builds against. The fragment should hook into the real lifecycle again: inflate its layout, register for events while attached, re-run the current keyword after a library sync, and clear results when the secret library locks. Nobody can maintain or trust a screen whose callbacks may never be called.

Right now SearchFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Activity), W() and b(Bundle). It calls helpers named g(), G(), n(), m(Bundle) and a(int), and it talks to the shared executor through b(this) and c(this). Its two event handlers carry an annotation spelled j.a.a.l, and the row holder extends RecyclerView.x. None of these names is clear. Judging by the bodies, they mean onCreateView, onAttach, onDetach, onActivityCreated, getActivity, getView, getContext, setArguments and getString. The other fragments in the same library package, such as DropboxFragment, SecretLibraryFragment and LibraryMainAppBarFragment, use the same pattern and are getting the same treatment.

That is the problem. Against the real AndroidX Fragment these overrides either fail to compile or match nothing the framework ever calls. If onAttach never runs, the fragment never registers on the bus. Then a finished sync does not search the keyword again, and a locked secret library leaves its results on screen. EventBus also finds handlers only through its own Subscribe annotation, so an annotation it does not recognise means the handlers get nothing even while the fragment is registered.

I could add small adapter methods that forward from the short names to the real ones. That would leave two vocabularies in the class, and @Override would still reject a(Context) against the real superclass. So I rename in place. The holder extends RecyclerView.ViewHolder. The lifecycle methods take their framework names, and each except onCreateView calls the matching super method. The bus calls become register(this) and unregister(this). Both handlers get org.greenrobot.eventbus.Subscribe, written fully qualified, which works the same as the import the app bar fragment uses. Inside the bodies, getActivity() replaces g(), getView() replaces G(), getContext() replaces n(), and getString() replaces a(int). The behaviour itself stays the same.

The two attach overloads need care. The Context version returns early below API 23, and the Activity version returns early at 23 and above, so exactly one of them registers on any device. I keep those guards as they are so the fragment never registers twice. onDetach unregisters in every case. In onActivityCreated, the search field and hideKeyboard still go through the activity, while the touch-consuming content layout and the window token still come from the fragment's own view. Those two must stay distinct, which is why G() maps to getView() and g() to getActivity() rather than both to one call.

Other code has to agree. SideMenuFragment, the base class, probably needs to extend androidx.fragment.app.Fragment so these overrides resolve; I still need to look at it. Whatever getSharedExecutor() returns has to be an EventBus-style object with register, unregister and post, which DropboxFragment now also uses. The static factory's setArguments call and the "isLeft" flag stay as they are.

A test should pin down a few things. Attaching on each side of API 23 registers exactly once, and detaching unregisters. Posting SecretLibraryLockedEvent with locked set to true empties the search field, resets the header title and hides the header. A ReloadRequest with text in the search field starts a new search. After onActivityCreated, the header exists and is hidden, and the RecyclerView has a vertical LinearLayoutManager.